Opening the registration screen from a flow that only sets up the router, without the usual "registercase" extra, crashes the app. It crashes as soon as the user presses back, taps the disagree button, or reaches the join check. The router settings screen fails the same way when it is reached from the device list's router button, which also passes no register case. These entries should work: with no register case, back, disagree and join should do nothing instead of crashing. The existing "JOIN_MEMBERSHIP" and "ADD_DEVICE" behaviour should stay as it is.

In `RegisterActivity`, `strMemberData` is read from the intent's "registercase" extra. A comment near that read states a precondition: the value must not be null, because `onBackPressed` and the join check call `equals` on it. Three places rely on that. One is `onBackPressed`. Another is the `member_btn_disagree` case of `onClickBtnRegiPage`. The third is the branch that chooses between `checkDevice()` and `addDevice()`. Each calls `strMemberData.equals("JOIN_MEMBERSHIP")` and then `strMemberData.equals("ADD_DEVICE")`. Entries that only set up the router pass no register case. For them `getStringExtra` returns null, so the first `equals` throws.

The fix I want is to put the literal on the left in each comparison, as in `"JOIN_MEMBERSHIP".equals(strMemberData)`. A null value then compares false against both constants and falls through. That matches the existing comments: any other case stays on the screen and only closes the progress dialog on back, and any other value does nothing at the join check. For the two known values the outcome is identical to today.

I considered two alternatives. One is giving `strMemberData` a default when it is read. That would invent a register case that no caller sent, and it could send a router-only entry into the login or device-list path. The other is an explicit null guard before each if-chain. That adds a branch in three places for no gain over flipping the comparison. I also need to rewrite the precondition comment. It should say the intent must still carry extras, that "registercase" may be missing, and that back and join then do nothing.

`WifiUserAPActivity` has the same pattern. When `mGetActivity` is 8, it calls `strRegisterData.equals("ROUTER_SETTING_CHANGE")` without a check, and its comment states the same kind of precondition. The device list's router button reaches it without a register case. I will flip that comparison too and replace the comment. The new comment says those entries go back to the list, which is presumably what the else branch does; I should confirm that branch before I write it down. I should also search for other `.equals` calls on intent extras in these activities. Anything in `RegisterActivity` beyond these three sites still needs a look.

A test should launch `RegisterActivity` without "registercase". Back, disagree and the join path should then leave the activity running with no navigation and no crash. With "JOIN_MEMBERSHIP" it should still go to `LoginActivity` with the clear-top and single-top flags, and `checkDevice()` should run. With "ADD_DEVICE" it should still go to `MainDeviceListActivity` with "accountvalue" set to "MainUser", and `addDevice()` should run. For the router screen, a test should cover mode 8 with a null register case and with "ROUTER_SETTING_CHANGE".